Opening a payment record's details from the dues-by-date screen crashes when the member or the branch information has not loaded yet. The details screen should still open in that case and show whatever data is available, instead of taking the app down.

When a record is tapped, the code builds an Intent for PaymentDetailActivity. It reads user.getName() and user.getId() and paymentBranch.name and paymentBranch.id without checking either object. If user or paymentBranch is null, which probably happens before they are fetched or if that request fails, dereferencing them throws a NullPointerException. I'll guard each pair of extras with its own null check, so a missing user doesn't stop the branch extras and a missing branch doesn't stop the member extras. The money, month and image extras stay as they are.

I could bail out of the click instead. But the record's own data is still useful to show, so I'd rather open the screen with partial extras. PaymentDetailActivity then gets intents that lack PATY_MEMBER_NAME, PARTY_MEMBER_ID, PATY_BRANCH_NAME or PATY_BRANCH_ID. Its handling of absent extras, such as a null string or a default id, still needs a look. A test should tap a record with user null, and again with paymentBranch null, and check that the activity starts with only the remaining extras set.